Ad views such as click views that sit inside ordinary layouts within a native unified ad container are never found, so they aren't registered and clicking them does nothing. Any ad view nested anywhere in the JS children should be discovered, wherever it sits.

Right now findAllADViews walks the children of a view group, collects any NativeUnifiedADBaseView whose getADViewType matches, and recurses only into NativeUnifiedADBaseView children. React Native almost always wraps things in plain views, so a click view inside a FrameLayout under the container is skipped completely. The fix is to recurse into every ViewGroup child, not only ad base views. I keep the match check as it is, so a matching view is still listed before the matches nested inside it. Ad base views are FrameLayouts, which means they still get descended into through the general ViewGroup branch.

The cost is a deeper walk of the full subtree on each search, which should be fine at these sizes. A test should put a click view inside a plain FrameLayout child of a container, bind it, then performClick and check that onADClicked fires. The related bind-key change, reading "adIndex" from adInfo, belongs to the manager and not here.